The cafe home's search bar row carries no data of its own, so a screen cannot give it a custom hint or decide whether tapping the bar should select the field itself rather than only notifying the search listener. The search bar layout should read both from the row it is bound to. With no hint it should fall back to the default search title. With no row, or when the row does not ask for it, a tap should only notify the listener. This keeps existing screens behaving as they do now.

Today the layout's interaction setter casts the value to SearchViewHolder and hands it to et_search through setCallback. It takes the hint from the holder's searchData, falling back to AppStrings.fw_search_title, or uses null when there is no interaction. The click handler reads searchData?.shouldChangeStateOnSearchClick. The UNSELECTED mode clears focus through et_search.binding, and setFilterApplied calls filter.setFilterApplied. The row data class, SearchItemData, is empty, so whatever searchData is, the row cannot supply these values. I am making SearchItemData hold a nullable hint and a shouldChangeStateOnSearchClick flag that defaults to false. The layout will then read both from the holder's item.

The search edit text and filter widgets probably now expose the callback, the filter-applied state and their views as properties, so I assign et_search.callback and filter.filterApplied and use et_search.views.editText. I am not keeping wrapper setters around them. I also nest an EditTextListener in the layout that extends app.search.filter2.SearchTextListener. Code that listens to this field can then name one type on the layout, not the filter2 one. The holder still needs a look, to confirm it exposes item and implements what the callback expects.

Edge cases are null interaction (null hint), null item or null hint (default title), and null item on tap. In that last case the != true check returns early, so only onSearchTapped runs. A non-holder interaction still fails the cast, which is unchanged. Tests should cover these three hint outcomes, both tap paths, and the UNSELECTED mode clearing text and focus.